The field on the intro screen that holds the entered name is called str11. That name says nothing about what it stores, and code that reads it in the entry form, in the intro paint routine and in the tests is hard to follow. Give it a descriptive name without changing behaviour.

Today Entry's commandAction, on OK, increments intro.titem and copies the text field's string into intro.str11, then shows intro. Intro.paint draws str11 next to the "Name:" label. The number in str11 is unclear and the name does not say what it holds, so anyone reading it has to trace the OK handler back to find out. I am renaming the field to name, because it holds the name from the "Name:" TextField. I am leaving titem alone, since it is a separate field with its own meaning. This is a pure rename and nothing should behave differently. Cancel still leaves both fields untouched, and the 10-character limit on the TextField still applies.

Every reference has to move together, or the build breaks. That means the field declaration and paint call in Intro, the assignment in Entry, the Entry comment that mentions str11, and the test class, which reads and writes the field directly. Other files may also touch str11, so I will search the project for it. The existing tests already pin down the behaviour once they use the new name. They check that OK stores the name and bumps titem, that Cancel keeps the previous name and count, and that paint draws nothing at the name position when the name is empty but draws something when it is "Ann".